When unzipping a kit fails partway, the zip is already gone. It gets deleted right after the first entry is extracted, so a retry has nothing to work from. The zip should be removed only after every entry has been extracted successfully.

Right now the delete of zipFile sits in the per-entry finally block, next to fout.flush() and fout.close(). That means it runs after the very first extracted file, and even when writing that file throws. The open ZipInputStream keeps reading through its file handle, so extraction carries on. But any later failure, such as a target path that is already a directory, leaves the user with a half-written folder and no zip. I am moving the delete after the entry loop and inside the outer try, so it runs only if the loop finishes without throwing. Deleting before zin.close() still works because the handle is held. I am also nesting flush and close so that a failing flush cannot leak the FileOutputStream.

The test should build a two-entry zip and pre-create Kit/pad2.ogg as a directory so the second write fails. It then asserts that doInBackground returns null and that the zip still exists.